When someone runs METER LIST in the Tungsten console, the metering report probably appears twice: once as the report is produced and again when the console echoes the statement's result. The console should print each report exactly once, while non-console callers such as the UI still get the report back as a value. We also lack any end-to-end check that a piped console session against a running server can deploy, start, monitor and stop an app, show rebalance status, show memory size and list meters.

Right now compileMeteringStatement hands back whatever MeteringCommandHandler.showMeteringReport produces, no matter who the caller is. For the console I expect the handler already writes the report to the terminal, and the console then renders the non-null result a second time. The UI is different: it needs the returned object because nothing else delivers the report to it.

The smallest fix is in the compiler. I still call the handler exactly as before, keep the JSONException mapping, and return null when getContext().getCaller() is Context.Caller.TUNGSTEN. Otherwise I return the report. The other option, making the handler stop printing, would change a shared routine whose other callers I have not checked, so I'm leaving it alone. Because the returned value now depends on the caller, MeteringTest has to pin its admin context to Context.Caller.UI. That keeps its assertions on the returned report working whatever the default caller turns out to be.

For coverage I'll add consoleSession to AppLifecycleTest. It builds a Tungsten over a BufferedReader wrapping a StringReader. The input carries the admin credentials followed by two lines of statements: deploy, start, MON, CLUSTER REBALANCE STATUS, SHOW MEMORYSIZE NODE LIMIT 1, METER LIST -adapter, stop, QUIT. I'm not certain what the second constructor argument means, so I'll pass false there and check it. System.out goes to a UTF-8 buffer and is restored in a finally block, and the captured text is echoed afterwards for debugging. The test asserts:
- the app name appears;
- the rebalance status line is present;
- the memory-size header is present;
- "ApacheKafkaCluster" occurs exactly once, which is the double-print check;
- the app ends up STOPPED.